The token request's parameters are named like an OAuth password login (grant type, username, password, client id, race id). The values actually sent describe the portable device and its session. The names should say what is really sent, so callers stop passing the wrong values.

Right now the interactor's getToken takes five strings plus a listener and an async flag. It hands the five strings, in order, straight to getToken on the Timing Sense client. The contract in IGetTokenInteractor uses the same misleading names. Nothing in the interactor reads the strings, so the problem is purely naming. That still matters, because a caller reading "password" or "raceId" will fill in the wrong thing. I'll rename them to tsPortableName, tsPortableId, registerUTCDate, currentSessionUTCStart and tsPortableAppVersion, in both the interface and the implementation.

I'm keeping the positional signature rather than introducing a request object, so existing callers still compile unchanged. The risk is that five same-typed strings can be swapped without any compiler error. So callers and the client service method, including its field keys, still need a look to confirm the order matches. I'm fixing the other misspellings (checkHandleMessage, sendStatus, isFirstFallback) in the same pass. A test should mock the client and check that each argument arrives in the matching position, and that async still decides how the call is made.